The dollar-to-dollar sell screen's listener interface names its parameters misleadingly. Its first parameter is called fundSelectedTitle but receives the fund name. The seventh is called fundName but receives the details label. The second is called fundSelectedSubTitle but is really the list item content that later identifies the row when the amount is written back. A few local names are also off. The names should say what each value actually is and match the naming the other transfer fragments use, so that implementers wire the positional arguments correctly. Behaviour must not change.

In this fragment, each row's tap lambda calls onInvestmentsTransferDollarToDollarSellItemSelected with eighteen positional arguments. The first is fundName, the second is fundSelectedSubTitle, and the seventh is detailsFooter. The interface declares those slots as fundSelectedTitle, fundSelectedSubTitle and fundName. So the declared name fundName sits where the details footer goes, and the slot called fundSelectedTitle receives the real fund name. The comment above the call already warns that the order must match the interface. With names that contradict the values, anyone implementing the listener is invited to read the wrong slot.

The second slot is the worst case. fundSelectedSubTitle is just fundSelectedAmountListItem.content. From how setInputTextFieldValueUsingSellDollarAmount works, that content is probably what the caller hands back later. That method passes its first argument to ResourceQuery.getFirstListItem(..., screen) and wraps the result in Objects.requireNonNull, so the value is a lookup key for a list item, not a subtitle. That method's own parameter is also called fundName, and its Javadoc says "fundName is used as the key". That repeats the confusion. The sibling fragments are settling on listItemContentWithId for this role: the dollar-to-percent sell listener uses it, and the percent buy setter uses it. I'll adopt the same name in the interface, in the local variable, in the setter parameter and in its Javadoc. The interface's seventh slot becomes detailsLabel, the name the realign and percent-sell code use for the first line name of the details item. The first slot becomes fundName, which is what it actually receives.

I considered the alternative of reordering the arguments at the call site to fit the existing declared names. That would silently change what every implementer receives, and the current argument order is clearly the intended one. Renaming the declaration is the only option that leaves runtime behaviour identical. Java parameter names in an interface are not part of the contract, so implementing classes still compile unchanged. Callers of the setter are also unaffected by the parameter rename.

Two smaller cleanups fit the same pass. In the blocked branch, the local holding a DollarToDollarSellBlockedItem is called dollarToDollarSellItem, the same name as the unblocked item. I'll rename it to dollarToDollarSellBlockedItem. The setListener parameter has a stray underscore, investmentsTransferDollarTo_dollarSellListener, which becomes plain camel case. The Javadoc for the setter gets rewrapped around the new name. Its stated behaviour stays the same: a missing item throws, zero is stored as null, 12.5 becomes its input-formatted string, and the total and the Next state are recomputed.

Whatever implements InvestmentsTransferDollarToDollarSellListener, probably the hosting activity, still needs a look. Its parameter names may carry the same wrong labels. It might even read the seventh argument believing it is the fund name. If so, it should be renamed to match, and any logic built on the wrong belief needs checking. The same goes for whoever calls setInputTextFieldValueUsingSellDollarAmount: it should pass back the listItemContentWithId it received, not the fund name.

A test should pin down the positions. Tapping an unblocked row should deliver the fund name first and the text field item's content second. It should deliver the details footer seventh and the current amount in its slot. Tapping a blocked row should deliver the details uri, text and content. Calling the setter with the received content and 0.00 should clear the field to null. Calling it with 12.5 should store the formatted value. An unknown key should throw NullPointerException.